On the home screen, the network-error event is posted every time the view model's loading state changes. That includes loads that start, and loads that finish while the device is online. The error UI then shows up when nothing is wrong. It should appear only when a load has finished and there is actually no network connection.

In `initListeners`, the observer on `viewModel.loading` ignores `isLoading` and always posts an `EventMessage` with "NETWORK_ERROR" on the EventBus. Whoever subscribes to that event therefore reacts on every loading transition, true or false, online or offline. That is why the error state shows up spuriously. The fix is to gate the post: only when `isLoading == false`, meaning a load just ended, and `DeviceUtils.isNetworkAvailable(requireContext())` reports no connectivity.

I compare with `== false` instead of negating, so a null emission doesn't count as "finished". I'm not adding a separate error LiveData on the view model because the trigger here is simply "load ended while offline". `requireContext()` is called inside the observer. That should be fine because the observer is bound to the fragment's lifecycle, though it's worth a look. A test should check that no event is posted while loading or when a load ends online, and that exactly one event is posted when a load ends offline.